The code in SpreadsheetAdapter that writes JSON request and response payloads is hard to read. Base64 encoding passes a bare 0 as its flag. Local variables carry names like base64Encode, zzd and toString, and the last one even shadows a familiar method name. The same bare 0 appears in HttpRequestPayload. I want these spots to say plainly what they mean, with no change to the JSON that gets written.

Today the byte-array branch Base64-encodes the body with a literal 0 as the flag. If the array is shorter than 10000 bytes, it writes that text under "body". Otherwise it asks zzf.d for an MD5 digest of the encoded string and writes "bodydigest" only if the digest is not null. In the error-reporting path, an Integer local named toString holds the constant 6 reported as rtype. Passing toString to Integer.toString reads like a mistake, even though it works. The 0 passed to encodeToString is the value of Base64.DEFAULT, so using the named constant leaves the output the same. I'm only renaming locals (base64, digest, rtype), not reshaping the logic or pulling the threshold into a constant, because the aim is readability without any change in behaviour.

HttpRequestPayload has the same pattern: a local d for this.body and a bare 0 flag. I'll rename that local to body and use Base64.DEFAULT there too. It keeps its rule that a null body skips the key and an empty array writes an empty string. Tests should pin down the boundary at length 10000 and the null-digest case, which writes neither body nor bodydigest. They should also check that the rtype pair still reads "6" and that the encoded body strings match the old output byte for byte.